Unparcelling a RegistrationBody that carries a Google login fails. The JVM's bytecode verifier rejects the compiled secondary Parcel constructor, so restoring a registration that has a Google token breaks. It should read back correctly, like the Facebook case already does.

The secondary constructor of RegistrationBody reads each field straight from the Parcel inside its delegating constructor call. For the Facebook token it uses FacebookLoginBody.CREATOR. For the Google token it calls the inline reified parcelableCreator<GoogleLoginBody>(), because GoogleLoginBody is @Parcelize and has no hand-written CREATOR. That intrinsic gets expanded in the middle of the this(...) argument list, before the object is initialised, and the bytecode it produces there fails verification. It is probably the branching or local-variable handling on the uninitialised object that the verifier objects to.

The simplest fix is to move that call into a private top-level function that takes the Parcel and returns a GoogleLoginBody. The intrinsic then compiles in an ordinary method body, and the constructor only makes a plain static call. The null flag check and the read order stay exactly as they are. A test should write a RegistrationBody with a non-null Google body to a Parcel, read it back, and check that it equals the original. It should also cover the case where the Google body is null.